RegistrationForm calls the kit's checkbox row by the name `checkbox`, but UiComponentsKt only offers it as CheckRow. As a result, the form cannot reach the shared component. It should be able to call it under that name and get exactly CheckRow's behaviour, with nothing duplicated.

UiComponentsKt already keeps thin forwarders for names some screens use. UppercaseLabel is exposed under another call just above, and card forwards to PaddedCard. The checkbox row exists only as CheckRow(checked, ValueCallback, UiModifier, ComposableLambda2, UiComposer, changed, defaults). RegistrationForm probably passes its arguments typed as Object, so a lowercase `checkbox` that casts each one and forwards to CheckRow fits the existing pattern. Renaming CheckRow would break its current callers, and copying its body would let the two drift apart.

The argument order must match CheckRow's exactly: checked, onToggle, modifier, content, composer, changed, defaults. The changed and defaults flags need to pass through untouched, because composition depends on them. A bad cast will throw, so RegistrationForm's arguments still need checking against ValueCallback and ComposableLambda2. A test should confirm that checkbox renders and toggles exactly as CheckRow does with the same inputs.